The game room list screens fill their adapters through differently named calls: setNewData and addData in one, setData and addData in the other. This makes the two fragments harder to read and maintain. Both screens should replace or extend their room lists the same way, through one shared, clearly named adapter API.

In GameRoomsFragment, a first-page result either shows the empty view and clears the adapter with setNewData on an empty list, or records currentPage, hides the empty view and calls setNewData with the new data. A later page calls addData to append. MyGameRoomsFragment does the same work but with setData and addData. The adapter API is probably being unified under room-specific names, so here I switch to setRooms for replacing and appendRooms for appending. I leave the control flow alone: the empty-list branch still passes a fresh ArrayList, and currentPage only advances when data arrives.

The real requirement is that the room adapter used here exposes setRooms and appendRooms with the same semantics as the old calls. I still need to check that setRooms replaces the list and refreshes, and that appendRooms appends without clearing. A test should pin four cases. A first-page empty result shows the empty view and clears the list. A non-empty first page replaces the list. A later page appends. currentPage changes only when data comes back.